The updater's API-level checks in PlatformUpdater compare Build.VERSION.SDK_INT against a bare 28. That number means nothing to a reader unless they already know it is Android 9 (Pie). The same gate picks the signature source and the package flags, so someone maintaining the code has to decode it twice. The checks should name the release they target, with the same behaviour, matching how the rest of the app is being tidied.

Right now the signatures helper picks between signingInfo.getApkContentsSigners() and the deprecated PackageInfo.signatures by testing SDK_INT>=28. The download path picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES with the same >=28 test. The comment there already says the flag has to follow the same branch that signatures takes. If either literal drifted, say to 29 or 27, the archive and installed package would be read with flags that don't match the source signatures reads. That would probably leave the signer array empty on one side and make every update fail the single-signer check. Build.VERSION_CODES.P has the value 28, so putting it in both places changes nothing at runtime and makes the pairing easy to see.

I'll keep the comparison inline rather than pull it into a shared boolean or helper. Either would be a bigger edit than this cleanup calls for, and MainActivity is getting the same kind of inline swap: R for 30, and MATCH_PARENT for -1. The >= stays exactly as it is, so API 28 still takes the signingInfo path. The @SuppressWarnings("deprecation") is still needed for the pre-P branch. The null-signingInfo case still falls back to an empty array. I can't see any other bare SDK numbers in this file, but the rest of it probably deserves a quick check. A test would pin down that both branches agree at 27 and at 28: on 28 the flag is GET_SIGNING_CERTIFICATES and the signers come from signingInfo, and on 27 the flag is GET_SIGNATURES and the signers come from p.signatures.